The proxy handlers no longer compile against the reworked request model and session interfaces. The request now carries a `baseURL`, and config is exposed through a getter. The heartbeat handler needs to build again so that heartbeat requests keep reaching the device endpoint.

Right now HeartbeatProxyHandler does two things the reworked types no longer allow. It overrides a `config` property from DeviceSessionProxy through its constructor parameter. It also forwards by copying the request with `targetEndpoint`. HTTPProxyRequest now has no `targetEndpoint`; the destination lives in `baseURL`. The proxy interface also seems to expect a `getConfig()` function instead of a property, as StaticResourceHandler and LiveStreamProxyHandler suggest. So I make the constructor parameter a private val and add an override of `getConfig()` that returns it. I also switch the copy to `baseURL = targetEndpoint`.

The rest of the handler keeps its behaviour. It returns null for any path other than "/heartbeat", compared in lowercase. It bypasses when no endpoint resolves. Otherwise it forwards. A test should check that a "/heartbeat" request with a resolvable endpoint forwards with `baseURL` set to that endpoint and the path unchanged. It should also check that a null endpoint gives a bypass and that other paths give null.